The expert list in the connoisseur (advisor) section does not show when each expert can next be booked, and a fully booked expert looks the same as an available one. Each expert should show the earliest day that still has a free slot, such as "最早 明天 可约". Once every slot has been taken by an order, the expert should read "专家预约已满". This matters because users otherwise pick an expert and only learn inside the booking flow that nothing is free. Booking a slot must take it, so the next free day moves forward.

From the test side, the app opens ConnoisseurActivity with a "bundle_connoisseur_entrance" extra. Entrance 1 is the expert list, and entrance 2 with a "connoisseur_employee_id" is probably a single expert's page. Orders go through ConnoisseurService. A schedule is first checked with a CheckScheduleRequest carrying expert, day and slot, and the returned schedule id is then passed into a ConnoisseurCreateOrderRequest. What I need is for the list, and probably the detail view, to read an expert's availability and say which day is earliest. Today nothing ties created orders back to the availability shown.

The likely cause is that the schedule data is not taken into account when rendering an expert entry, or it is not updated when an order consumes a slot. I want availability to be derived from the same schedule that checkSchedule and createOrder act on. Keeping a separate flag on the expert would drift from real bookings, so I avoid that. The earliest day is the first day that still has an unbooked slot. If no such day exists, the entry shows "专家预约已满" instead of a date.

The edge cases matter most. After the only slot on 明天 is booked, the earliest day should move to 后天 rather than disappear. When the last slot goes, the text flips to the full message. A check that is made without a following order probably should not mark a slot taken. I'll need to confirm how the fake or test backend represents the slots for expert 902 (吴老师). The test implies only two slots, 明天/1 and 后天/2, but I should verify that in the fixture rather than assume it.

The test should start the list and assert that the text after "吴老师" contains "最早 明天 可约". It then logs in, books 902 for 明天 slot 1, and checks the expert view for "最早 后天 可约". It then books 后天 slot 2 and checks that the list shows "专家预约已满" after 吴老师. I'll add a small order helper in the test that obtains ConnoisseurService through ArmsUtils, chains checkSchedule into createOrder, and blocks on both. That way the test exercises the real service calls the form makes, without driving the UI.